The game canvas class is full of bare numbers where named values already exist. Key handling switches on raw codes such as 50, 52, 53, 54 and 56, and in places the overlay state and grid focus are set to literal 2 or 1, with comments explaining what the digits mean. The lives font is also requested with three unexplained integers. This makes the input and state logic hard to read and easy to break if the field values ever change. I want these spots to say what they mean by name, with no change in behaviour.

Right now keyPressed switches on integer key codes 50, 52, 54, 56 and 53, and keyReleased checks 53 to reset hammerFrame. These are the ASCII values of the digits 2, 4, 6, 8 and 5, which is exactly what the MIDP Canvas.KEY_NUM constants are defined as. setStateToOverlay assigns 2 to state with a comment saying that 2 equals stateOverlay. hideNotify and showNotify both assign 1 to focus, with a comment in hideNotify saying 1 equals gridFocus. The static initializer builds livesFont with Font.getFont(32, 0, 8), explained only by a comment listing proportional face, plain style and small size.

The problem is readability and fragility. The comments exist only because the numbers carry no meaning, and they can drift out of sync with the fields they describe. The class already has stateOverlay and gridFocus, so using them directly ties these assignments to the real definitions. If someone renumbers those fields later, the literal copies would silently go wrong.

For key codes I use Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5 rather than character literals like '2'. Those constants are the standard, documented key codes and compile to the same values. Because they are compile-time constants, they stay legal as switch case labels. I do not use getGameAction, to avoid a change in behaviour: mapping to game actions could also catch arrow keys or other bindings that currently fall through.

For the font, Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL have the values 64, 0 and 8, so the face changes from the monospace face that 32 selects. stateOverlay and gridFocus are instance fields, not case labels, so reading them in assignments is fine. I should still check they are initialized to 2 and 1 before setStateToOverlay or the notify callbacks can run. If they are final fields set in their declarations, that holds. Once the names carry the meaning, the explanatory comments come out. The comments describing grid wrap behaviour stay, since they explain logic, not numbers.

Nothing else needs to change, since apart from the font face this is purely cosmetic. A test should confirm that pressing 2, 4, 6 and 8 still moves selectedCell with the same wrap behaviour on both grid sizes. Pressing and releasing 5 should still set hammerFrame to 1 and then 0. After hideNotify or showNotify, focus should equal gridFocus. setStateToOverlay should leave state equal to stateOverlay.